The register screen misbehaves after submitting. When registration succeeds or fails, the toast and the return to the previous screen fire again on every recomposition for as long as that state holds. This can stack duplicate toasts and call navigateUp more than once. The form is also incomplete. It shows a title and two mobile fields, but no password fields, no terms and privacy agreement, and no register action, so a user cannot actually sign up. I want success and failure feedback to happen once per result, a progress overlay that behaves like the other screens', and a complete registration form.

Today `RegisterScreen` collects `registerState` and switches on it directly in the composable body. Processing puts up a `Dialog` with an empty dismiss handler around `DeterminateProgress`. Success shows a toast and calls `navigateUp()`. Fail toasts the message it carries. The form inside the `ConstraintLayout` has only a "注册" title and two `TextField`s, for `mobile` and `checkMobile`. The `password`, `checkPassword` and `checked` state is created but never shown, and nothing calls the view model to register.

The repeated feedback comes from running side effects during composition. Any recomposition while the state is still Success or Fail runs the branch again. That happens whenever the user types, or whenever the screen is still composed while navigation settles. The dialog is different: it is UI that should exist exactly while the state is Processing, so a plain `if` in composition is right for it. The toasts and navigation are one-shot actions, so I move them into a `LaunchedEffect` keyed on `registerState`. The effect then runs once per distinct state, and an `else` branch covers Dismiss and Processing. I could instead have the view model reset the state after it is consumed, or expose a separate event stream. But the login, forget-password and pay screens are moving to the same keyed-effect pattern, and keeping all four alike matters more to me here. For the progress content I use `ProgressDialogContent`, which the login and forget screens also use, instead of `DeterminateProgress`.

One edge case is that a keyed effect only relaunches when the key changes by equality. If two failures in a row arrive as equal `Fail` values, the second toast is probably skipped unless a Processing emission comes in between. The submit flow likely emits Processing first, but that is worth checking in the view model. Calling `navigateUp()` from the effect removes the screen, which cancels the effect. That is harmless because the toast is already posted. The initial Dismiss value produces neither a dialog nor a toast.

To finish the form, I move the content into a separate helper that receives the `ConstraintLayout` scope. It also receives the four field states, the context, the `checked` flag with its setter, the view model and `navigateToPrivacy`. That lets it render the password fields, the agreement toggle with its links, and the register button. For the states to be shared this way, I turn the `by` delegated vars into plain `MutableState` values that I pass by reference. The `(checked, changeChecked)` destructuring can stay as it is. The helper itself still needs writing, and I need to confirm that the registration call it makes exists on the view model.

A test should check that a Success emission calls `navigateUp` exactly once, even when recomposition is forced afterwards. It should check that a Fail emission toasts its message once. It should check that the progress dialog shows only during Processing and cannot be dismissed by a back press. Finally, it should check that the field inputs and the agreement checkbox update their states and are what the register action sends.